The app's Application class fails when it starts under Robolectric. Fresco's image pipeline tries to load its native memory library, and that library only loads on a real device. Application startup should work in JVM unit tests while images still load and downsample normally on phones.

In onCreate, MobileNewsApplication builds an ImagePipelineConfig with only setDownsampleEnabled(true) and passes it to Fresco.initialize. With no memory chunk type set, Fresco keeps encoded image bytes in its native memory chunks, and those need the native library. Under Robolectric there is no native library to load, so any test that starts this Application probably breaks at Fresco setup.

One fix is to skip or stub Fresco.initialize when running under tests. That would need a runtime check or a test-only Application subclass, and Fresco would then behave differently in tests than on a device. The cleaner route is to tell the builder to use MemoryChunkType.BUFFER_MEMORY, which keeps the bytes in Java memory everywhere. The cost is a little more Java heap use on phones. I'll leave a comment explaining why. A Robolectric test should confirm that the Application starts and Fresco is initialized.